When the Activity is recreated, for example on rotation or another configuration change, the unit screen's search text is lost and the bar comes back empty. The query should survive recreation, so that someone who was filtering the unit list still sees the same filter and the same results.

The unit picker currently keeps its search query in a plain composition-scoped state. It creates it with app.ui.Content.remember around x0.q_2.w(""), and that state lives only as long as the composer does. When the Activity is recreated, a fresh Screen and composer are built, and the query starts again from an empty string. The root navigation is also moving onto the saveable-state registry that MainActivity now provides and saves in its instance state. So the natural fix is to create the query through the same saveable helper, i1.j_2.c, with no keys, the default saver (null) and the same initial factory. The other option, holding the query in the view model, would spread UI-only state into CalcViewModel for no benefit.

The default saver has to handle a mutable state holding a String. I assume it does, but that still needs a check. Other parts are expected to be unchanged. The selected unit still comes from the view model's secondary-name flow, and ScaffoldContent receives the query exactly as before. A test should open the unit screen, type a query, run the new "recreate" action, and then assert that both the search field and the filtered list still show it.